The name ClickHandler is used for unrelated things. Here it wraps an ad event relay, while on the song playback screen it handles taps on the loop and start/stop controls. Each click type should get a name that says what it handles, so readers stop confusing ad code with metronome UI code.

In this factory path I build the ad component. I cast the three inputs to adConfig, adResponse and resultSink. I create a ClickHandler around a new AdEventRelay(26, adSource, adResponse) with a null second argument, and pass it with a zzczb module into adSource.a.d. The activity side calls ClickHandler(this, 0) and ClickHandler(this, 1) as view listeners, a very different constructor shape. The same generic name probably covers an ad-click callback and a screen-tap dispatcher, which makes searching and reading misleading. The song screen is moving to a screen-specific click class, so the ad use needs its own name too.

I'm going with AdClickHandler. I'm not folding both uses into one shared class, because they have nothing in common. Only the type name changes. The relay code 26, the null argument, the adModule, the cast to AdComponent and the ChainedContinuation(18, …) step stay as they are. Other references to the old name still need a check so nothing points at a class that no longer exists. A test should confirm the ad component is still created with a click handler that wraps the same relay.